The reward video adapter declares its log tag constant under an odd numbered name, TAG6, and every logging call in the class uses it. Several other classes in the project do the same with their own numbered tags (TAG2 through TAG12). These names say nothing, don't match the usual Android convention, and make the classes harder to read, search and copy from. Each class should use a plain per-class tag name instead. The tag string itself, "TTRewardAdv", must stay the same so log filtering keeps working.

Today RewardVideoAdapter declares `private static final String TAG6 = "TTRewardAdv"`. Every Logger.debug and Logger.warn call in the load listener, the main interaction listener and the play-again interaction listener passes TAG6 as the first argument. The numeric suffix carries no meaning. It is unclear why the name ended up like this. The effect is that anyone reading or searching the class has to learn an arbitrary name rather than the conventional `TAG`.

The same pattern shows up across the project. InterstitialAdapter has TAG5, OnlineActivity has TAG2, AudioSpeedPage has TAG12, and AudioClipPage, FeedListAd, AudioJointPage, FeedAdFactory and AudioFadePage have TAG8, TAG4, TAG10, TAG3 and TAG9. So I'm treating this as one consistent cleanup across those classes, not a one-off fix to the reward adapter. Each constant is private and per-class, so renaming all of them to `TAG` causes no collision. Every class simply owns its own TAG.

I'm doing a straight rename and keeping the string values as they are. I considered a few alternatives. One is deriving the tag from the class name with getSimpleName(). Another is one shared tag for all the ad adapters. A third is moving tags into a constants holder. Any of these could change the text that appears in logcat. FeedListAd and FeedAdFactory already share "TTFeedListAdv", so that value in particular has to stay literal. People filtering on "TTRewardAdv" or "NewInterstitialAdv" should see no difference. A plain rename has no behavioural effect and keeps the change easy to review.

In RewardVideoAdapter I need to catch every use, including the ones inside the anonymous inner listener classes. Those are: onError, both onRewardVideoCached overloads, onRewardVideoAdLoad, and within each interaction listener onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onRewardArrived and onSkippedVideo. Anonymous classes resolve `TAG` to the outer class's field unless something closer shadows it. I should check that AbstractCsjAdFactory, or any interface the listeners implement, doesn't declare its own `TAG`. If an interface did, its field would win over the private outer field for references inside the listener body. But it's worth confirming that nothing unexpected is picked up. Only the identifier changes. Whether a given call uses debug or warn, and the message text, stay exactly as they are.

The other classes follow the same rule. In AudioSpeedPage, the rename also covers `new Exception(TAG12)` inside the CutSubscriber inner class, which becomes `new Exception(TAG)`. In InterstitialAdapter, the tag is concatenated into the message instead of being passed as a separate argument, and that stays as is. AudioClipPage, FeedListAd, AudioJointPage and FeedAdFactory only need the declaration renamed. Any uses elsewhere in those files still need a look so that no stale numbered reference remains. The compiler will catch any I miss.

There's nothing behavioural to test here. The important check is that the project compiles with no remaining references to the old numbered names. If logging is captured anywhere in tests, a test should confirm that the reward adapter still emits its callback messages under "TTRewardAdv" and the other classes under their existing tag strings. A search for `TAG[0-9]` across the sources should come back empty afterward.